In BaseDao, the private helper that joins conditions with AND is named as if it only builds primary-key conditions. It is also used for the entity-column count query. The misleading name makes the code harder to read and reuse. Rename it to describe what it actually does, with no change in behavior.

The private helper in BaseDao takes an array of Column and builds a WhereClause that joins one condition per column with AND. Its Javadoc says so, and that an empty array throws. It has two callers. One is the primary-key condition path, which first checks that primary keys exist and fails with "Não há nenhuma chave-primária definida" if not. The other is the count query, which passes all of getEntity().getColumns() when that array is non-empty. The name buildPrimaryKeyCondition fits only the first caller. Anyone reading the count method would wrongly think it filters by primary key.

I'm renaming it to buildAndCondition, which matches the Javadoc, and updating both call sites. Because the method is private, nothing outside this class should break. Behavior stays the same, including the guard on length greater than zero in the count path. I won't split it into two helpers because the logic is the same for both callers. Existing tests for count and primary-key lookup should keep passing without changes.